The banner header in the "every rush" list still calls the banner widget and the dp-to-pixel helper through unclear single-letter methods and nested types (`a(...)`, `b_2`, `a_2`, `dip2px`). These don't match the names the rest of the app is moving to, so the header is hard to read and out of step with the other holders and fragments. It should use the banner library's readable API and the project's current density helper. Looping, indicators, click handling and sizing must behave exactly as before.

Right now the holder turns looping on with `setCanLoop(true)` when there is more than one banner, and off otherwise. For the multi-banner case it sets indicator alignment and the normal/selected drawables through a chained `a(...).a(...)` on the banner, passing `ConvenientBanner.b_2.CENTER_HORIZONTAL`. It supplies pages through an anonymous `a_2` whose `a()` only delegates to a separate `createHolder()`. That method builds a new `BannerViewHolder` with a no-op click listener. When there are no banners, the view gets a 1 dp height via `DensityUtil.dip2px`, with the width set to MATCH_PARENT on a `LinearLayout.LayoutParams` cast. The names say nothing about intent, and the density helper the other files are switching to has a different name.

I'll call `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL).setPageIndicator(...)` with the same two drawables. I'll pass a `CBViewHolderCreator` to `setPages`, so that `createHolder()` is the overridden method itself rather than something reached through a delegating `a()`. Keeping a wrapper would only preserve the indirection. Each call must still return a fresh holder. For the empty case I'll use `DensityUtil.dpToPx(context, 1.0)`. Its +0.5 rounding still yields a non-zero strip at normal densities. The `DensityUtil` import probably needs to point at the `util.display` package, matching the footer holder and the rush fragments.

A test should check four things:
- With two or more banners, looping is on and the indicator is configured.
- With one banner, looping is off.
- The creator returns distinct holders on each call.
- The empty case gives a MATCH_PARENT width and a height equal to 1 dp converted.